The fragment code still wraps findViewById results in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. Drop them so view lookups read consistently throughout the fragments.

In Fragment_Prescription, init() fetches rv_prescription with a (RecyclerView) cast on rootview.findViewById. RecyclerViewHolder does the same with (TextView) for tv_case_date and (ImageView) for iv_prescription_details and iv_cancel. Neighbouring lines such as ll_main already assign the findViewById result directly, so the generic return type probably infers the target from the field's declared type. The casts are leftovers that only produce redundant-cast warnings. Removing them changes no behaviour: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the sibling fragments: tv_payment_submit in Fragment_Payment, iv_info in Fragment_Prescription_Details, and the email, update-profile and clinic-patient-id fields in Fragment_Profile. One edge case needs a check. Where the result is passed somewhere without a declared target type, removing the cast would not compile, so those spots keep theirs. This is a compile-and-lint matter. A build plus a quick screen smoke test is enough, and no new unit test is needed.